The "swipe the task away, then relaunch from the launcher" steps exist twice in the tablet tests. JoinTest has them as private helpers, and BreakoutNoticesTest has its own inline copy. Any room test should be able to reuse one shared version, so the copies cannot drift apart.

JoinTest has two private helpers. swipeAway grabs the application context, then finishes whatever tablet.current() returns and runs the tablet for 200 ms, repeating until no activity is left. It then returns the context. launch starts the launcher intent with FLAG_ACTIVITY_NEW_TASK and waits up to 15000 ms for ConferenceActivity. BreakoutNoticesTest repeats the same loop and launch inline, and it imports Context and Intent only for that. Both classes extend OwnRoomTest, so that shared base is the natural home for the two methods as protected members, together with the Context and Intent imports.

I'm moving them up rather than into TabletTest because waiting for ConferenceActivity assumes a meeting is already under way. That assumption fits OwnRoomTest's meeting setup, not every tablet test. The private copies in JoinTest have to go, or they would try to override the inherited protected ones with weaker access and fail to compile. The breakout test's inline block becomes launch(swipeAway()), and its now-unused imports get dropped. JoinTest probably still needs Context or Intent for other code, which I'll check. The behaviour stays the same, so the existing tests are the check: breakout-restart should still land back in "Room A" with the same breakout room id after the relaunch.